FlowContinuation mixes two unrelated jobs. One is the data-update transform (kind 29), which is actually used. The other is a suspended state machine whose constructor nothing calls. Readers can't tell which path is live. The class should keep only the kind-29 behaviour and fail loudly if anything tries to resume it.

Today FlowContinuation carries the L$0–L$3 state fields, result, label, and a constructor that takes a parent Continuation, and nothing constructs it that way. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls BufferBase.resume with null arguments, counting on the saved L$ fields for the state. Kind 29 only applies its transform through combine and never reaches that resumption path. That dead state machine makes the class harder to read and implies a resumable behaviour that never happens.

I am setting that state and body aside rather than deleting them outright, so they remain recoverable. invokeSuspend has to keep existing because ContinuationImpl requires it. It should not return a silent value; it should throw an IllegalStateException that names the kind, so any unexpected resume fails visibly. The transform and kind fields and the apply logic stay as they are. I still need to check that nothing else reads label or the L$ fields, and that another constructor covers kind 29. A test should confirm kind 29 still applies its transform, and that invokeSuspend throws.